The class that carries a camp's reviews and vote tallies is named and documented as if it were a page of search results. It exposes "camps", "type counts", "facility counts", "total count" and "page count". In practice it holds a camp's reviews, the total and yes votes for each review fact keyed by atmosphere, and the total and yes votes for "would I return". Because of this mismatch, the details screen passes something called a page count as the yes votes, and the parsing code calls its maps "facts" and "year values". Readers are easily misled. The accessors and documentation should say what the data really is, without changing behaviour.

Today CampSearchResult stores a list called camps, two Atmosphere-keyed maps called typeCounts and facilityCounts, and two integers called totalCount and pageCount. The class comment calls it one page of search results with facet counts. ReviewService fills it from a review response. It puts each fact's "tv" into the first map and each fact's "yv" into the second. The "wir" object's tv and yv become the last two integers. So "type counts" are really total votes per fact and "facility counts" are yes votes. "Total count" is the would-I-return total, and "page count" is the would-I-return yes votes.

The display code only works because it knows this hidden mapping. CampDetailsActivity passes getPageCount() as the first argument and getTotalCount() as the second into output_text_would_i_return. It also formats each fact string with the facility count first and the type count second. Nothing here is broken, but the names invite mistakes. The raw Map and the Set cast in the fact loop also suggest nobody trusted the types.

I rename the fields, constructor parameters and getters to reviews, factTotalVotes, factYesVotes, wouldIReturnTotalVotes and wouldIReturnYesVotes. I also rewrite the class comment to match. Another option is to add new getters beside the old ones, but that leaves the misleading names in place. Splitting the class would be a larger change than a naming problem calls for. The constructor keeps its parameter order, so ReviewService's call site only needs its local variables renamed. I keep the note that the yes votes are stored as supplied and never derived from the total.

The callers need updating: CampDetailsActivity and CampReviewsActivity, which use getCamps(). I also rename the locals and comments in ReviewService, in both places that read "wir". In the details screen I type the maps as Map<Atmosphere, Integer>, which makes the Set import unnecessary. I keep the null checks as they are, since a partial "wir" can leave the yes votes null. A test should construct the result and confirm that each getter returns exactly what was passed in, by reference. It should also confirm that a parsed response puts "tv" into the total votes and "yv" into the yes votes.